The rank servlets keep the per-request RankInfoBean in an instance field. Servlet instances are shared across requests, so two users saving or setting ranks at the same time can end up using each other's form data. Each request's rank data needs to stay isolated to that request.

Svl_RankSet declares `RankInfoBean bean` as a field and assigns it with `new RankInfoBean(req)` inside the request handler. The container normally keeps a single servlet instance and runs requests on many threads. That means one thread can replace `bean` while another is still reading the `icPerCode` parameter and using the bean, so it ends up working with another user's request. The fix is to drop the field and declare `bean` as a local variable where it is constructed. Everything after that in the method then uses the local. Synchronizing the handler would also prevent the clash, but it would serialize all requests for no reason.

Any other method in this class that reads the field needs a look. If one does, it has to take the bean as a parameter. Svl_RankManage has the same shared field, and its `getFormData` helper reads it, so that helper has to take the bean as an argument too. A test worth writing sends concurrent requests with different rank data and checks that each one's result reflects only its own parameters.